The circular avatar view crashes when the image loader gives it a picture that is not a plain bitmap drawable, for example a rounded drawable from the loader's display options. When a whole window is drawn, the avatar also comes out stretched or misaligned. A view with no size yet can cause problems too. Any drawable the image view accepts should appear as a circle fitted to the view's own bounds, and a view with no size should simply draw nothing.

Right now onDraw casts getDrawable() straight to BitmapDrawable. That works for null and for plain bitmaps, but any other drawable type throws a ClassCastException, and the loader's RoundedDrawable is one of those. The shader bitmap is also scaled to canvas.getWidth() and canvas.getHeight(). Those match the view only when the canvas belongs to the view itself. When the whole decor view is drawn onto a window-sized bitmap, the canvas is larger than the view, so the image gets stretched to the wrong size. I'll base the scaling on getWidth() and getHeight() instead. The same change fixes the empty case: if either dimension is zero I treat the drawable as null and draw nothing. That also avoids asking createBitmap or createScaledBitmap for a zero-sized bitmap.

For drawables that aren't bitmaps, I'll render them onto an ARGB_8888 bitmap the size of the view and then feed that into the existing shader path. I'd rather not special-case RoundedDrawable, because converting any drawable covers every current and future type. A BitmapDrawable whose getBitmap() returns null goes down the same fallback. I'm assuming the drawable's bounds already match the view, which the image view normally sets, but that should probably be checked. A test should draw an activity's whole window, with a rounded image loaded into an avatar, through a helper and confirm it doesn't crash. It should also confirm the loader really supplied a rounded drawable, so the test actually exercises the non-bitmap path.